The pendant setting adapter no longer compiles against the current utility APIs. The label check and the avatar size calculation call helpers in forms that don't resolve or don't return the right type. The adapter needs to build again while keeping the same visible behaviour.

In the pendant list, a label that is present but fails its validity check is set to INVISIBLE so it still holds its space in the layout. The avatar is sized at 55dp, or 60.5dp while previewing. The validity check calls a free function, valid(label). The size comes from a bare dpToPx(context, float) and is written straight into the layout params' height and width. Those call sites probably no longer match what the project provides. Other files are being moved to a different dpToPx import and to new size helpers at the same time, and here the bare dpToPx probably doesn't resolve or doesn't yield an Int.

I'll call label.valid() as a member. I'll also call DisplayUtils.dpToPx by its fully qualified name rather than importing it, because a short name could clash with the other dpToPx now imported elsewhere. Its result is not an Int, so I'll add .toInt(), which truncates. For 60.5dp that can round down by a pixel on some densities. Width and height still share one value, so the avatar stays square. A test should check that an invalid label stays INVISIBLE and that the previewing size is about 10% larger than the normal size.